On the pick screen, choosing an item does nothing. The picked enrollment never reaches the screen that opened the picker, and the picker stays open. The caller already names a result key and a result screen when it opens the picker, so the chosen item should come back under that key and the pick screen should close. The tests also only check recorded navigation commands. They should confirm that a real activity is started carrying the serialized route, so navigation works end to end.

Today the merged launch block `SelectBlock` handles the selection on the pick screen, and its `invoke` just returns Unit. Selecting an item is therefore a no-op: nothing is emitted and nothing navigates. The caller's `PickArgs` already carry `resultKey` and `resultScreen`. The other result screens, like the report filter, probably return values by putting a payload on the shared event buffer and then navigating back. I'll follow that pattern instead of inventing a separate result channel. The block will cast the view model to `PickViewModel`, emit a `ContinuationPayload(args.resultKey, item)` on the `EventBuffer` flow from Koin, and then emit `NavigateBack` on `navCommands`. The flows are exposed as read-only types, so this relies on both being MutableSharedFlow underneath. That cast deserves a check.

For this test file, I'll add a case that opens the screen from a `PickArgs` route with mode "select", result_enrollment and ClazzEditRoute. It invokes callback 22 with an enrollment and idles the main looper. It then asserts that the single replayed event is the payload keyed "result_enrollment" holding that enrollment, and that the activity is finishing. Using `replayCache.single()` also pins down that the payload goes out exactly once.

I'll also strengthen the existing navigation tests. Recording a destination in `destinations(activity)` doesn't prove an activity was launched, so I'll check `nextStartedActivity`'s EXTRA_ROUTE string. That covers the clazz detail route and the full PickResultRoute JSON with all four fields. The other screen tests get the same kind of check, and back navigation is checked through `isFinishing`.